The interaction pictorial repository and its DAO return query results as `u`, a type from package `c.a` whose name says nothing about what it is. People reading or calling these methods cannot tell what kind of stream they get. The query methods should be declared with RxJava's standard `Single` type, so the signatures read clearly and work with normal RxJava operators.

Each query method in `InteractionPictorialRepo` passes the call to `interactionPictorialDao` and returns the DAO's result as is, so the repo's return types have to match the `InteractionPictorialDao` interface exactly. I therefore change the interface, `InteractionPictorialDao_Impl`, and the repo together. `PictorialDao` has the same problem: its `u` queries move to `Single`, and its `h_2` queries, lists among them, move to `Maybe`. These interaction queries all return lists, and the impl comments say an unmatched group gives an empty list, not a missing value, so `Single` fits better than `Maybe`.

In the impl, the `Single` is built from `m.a` with a Callable, and the groupId is bound when the method is called. I still need to confirm that `m.a` produces an RxJava `Single`. Callers that subscribe to these repo methods probably keep working, but each one needs a look. `updateItems` runs directly and its signature stays the same. A test should check that `getInteractionByGroupId` emits an empty list for an unknown group. It should also check that `getGroupIdsAfterTime` emits each matching groupId once and skips rows with a NULL createTime.